The QQ, Netease and Kugou music search screens each carry their own copy of the same machinery: the player and its once-a-second progress updater, the API source picker, the empty-keyword warning, the song details dialog, the play sheet with its seek slider, and the download into the app's folder. Any fix to one screen has to be made three times, and the copies can drift apart. The QQ screen should keep behaving exactly as it does now, but share this common behaviour with the other two screens instead of keeping its own copy.

Today MusicQqActivity extends BaseActivity directly and owns everything itself. It holds a MediaPlayer, a main-looper Handler, a Runnable that pushes the current position into the progress bar and the open play sheet's slider every second, the song list, the current item, the play dialog and binding, and the chosen apiIndex. initActivity sets up ImmersionBar, the toolbar, the title and three click listeners, then loads the chart with an empty keyword. load skips the request when a VPN interface is present, and otherwise builds the URL from getBaseUrl, which returns an empty string when apiIndex is past the end of StartActivity.qq_music_api. It also has a long list of static accessors (getMediaPlayer, getRunnable, getUpdateRunnable, getProgressRunnable, getPlayDialog, peekPlayDialog, getInput and more), several of which return the same field. The Netease and Kugou screens repeat almost all of this line for line.

The cause is plain duplication. Because the three layouts share view ids, the shared code can live in one abstract MusicSearchActivity that is generic over the binding. It reaches views through findViewById, for example R.id.progressBar in the runnable, rather than through a typed binding. What differs between screens is small: which config list to use, the screen's hidden string, and the callback that renders search results. So the base asks for apis(), hidden() and songsCallback(), and QQ returns StartActivity.qq_music_api, its stringDecrypt value and a MusicQqActivity$3. I could give the binding classes a shared interface instead, but the generated bindings cannot implement one. Passing every piece into a helper object would also keep the static-accessor clutter alive. The base class is the simpler fit.

The static entry points that the click dispatchers call by number have to stay on MusicQqActivity with the same signatures: handleClick, onQqClick, onPlayClick, showQqResult and submit. All but handleClick, which still calls onBackPressed, become one-line forwards to search(), showSources(view, 1), showSongInfo and showPlaySheet. The play sheet still takes QQ's own label formatter, so the mm:ss label stays the way it is now. initActivity becomes a single initScreen call that passes in the same three listeners (ClickDispatcher5 18, ToolClickListener 17, ActivityClickDispatcher 20). stringDecrypt stays on the QQ class because hidden() and other code here still use it.

Some edge cases have to survive the move. An empty keyword must still show the music_empty warning and not fire a request. The VPN early return must stay. The index bounds check that yields an empty base URL must carry over. Picking a source must dismiss the popup and reload the chart with an empty keyword. The slider must only seek on user changes, and the runnable must not set a value beyond the slider's valueTo. Closing the sheet must null out playBinding so the runnable stops touching it. onDestroy moves off this class, so I need to confirm the base removes the callbacks and releases the player.

Other code has to change with this. MusicQqActivity$3 and any helper that used the removed static getters must read the now-protected fields or base methods directly. onItemClick leaves this class, so ListItemClickDispatcher's case 1 has to route to the base's handler; that still needs a look. Netease and Kugou move onto the same base. Kugou lives in a different package, so anything it touches must be protected or public.

A test should pin down the following. Opening the QQ screen loads the first API's chart. An empty search warns and sends nothing. Choosing another source switches the base URL and reloads. Opening the play sheet shows both names and a slider that is clamped to the duration. The download is written under the app-name folder as the song name plus a yyyyMMddHHmmss stamp and .mp3, and then opens DownActivity. Leaving the screen stops the updater and releases the player.